Adding things on a photo in the AddPhoto editor can spoil the result. A sticker added to a portrait photo can end up partly off the picture. The saved image may not match the size of the photo on screen, because whatever is added can make the editing area grow. Emojis are drawn in the theme's default text colour, which may not come out solid. What is wanted: added items stay within the shown photo, the saved picture has exactly the shown photo's dimensions, and emojis are drawn fully opaque. The tests should check these things rather than only that a file was written.

Today `addOnPhoto` adds each view to `editSurface` with wrap-content, centred layout params. `editSurface` holds the photo and a strokes layer. It probably sizes itself from its children, so a large sticker can make it bigger than the photo. The strokes layer is a plain custom view with no `onMeasure` of its own. Under an at-most spec, the default measurement probably takes the whole available size, so the surface may already be larger than the photo before anything is added. The saved file probably comes from rendering that surface. If so, its size follows the surface, not the photo, and a centred sticker can hang over the edge of a portrait image.

My fix pins the surface to its current width and height, centred, each time something is added. From then on, added content cannot change its size. The alternative would be to scale or clip every added view, but the editor accepts several kinds of view, and fixing the container once covers all of them. For that pinned size to equal the photo's, the strokes layer must stop asking for space. I give it an `onMeasure` that resolves a size of zero against the incoming specs. The surface then takes the photo's size, and under the exact spec it gets afterwards, the layer fills exactly that area. This is also why the pinning happens in `addOnPhoto` and not earlier: it relies on the surface having been laid out around the photo first.

The emoji colour is a separate, small issue. A new `TextView` inherits the theme's text colour, which can carry alpha. I set it to `Color.BLACK` explicitly so the saved glyph is opaque.

One edge case is a call to `addOnPhoto` before any layout pass. The width and height would still be zero, and pinning would collapse the surface. In the flows the tests drive, a photo is picked and the loopers are idled first, so the surface has been measured by then. Adding a second item re-pins to the same size, which is harmless. I still need to confirm that the save path draws `editSurface` and not some other view. Otherwise the size assertion would be checking the wrong thing.

The current test helpers are too weak to catch any of this. The PNG is a tiny 40 by 30, and the save check only asserts that the file length is above zero. I will change the helper so it takes a width and height and always writes "photo.png". The default will be a 200 by 150 landscape image, with an overload for other sizes. The save check will decode the written file and assert that its width and height equal `editor.photo`'s.

The sticker test becomes a portrait case, 150 by 200. After picking a sticker, it asserts that the added view's left, top, right and bottom all lie within the photo's bounds. The emoji test gains an assertion that the text colour's alpha is 255. Every path that saves then runs the stronger size check for free.